The filter update on the home screen still builds its flow from the old class-based `UpdateFilterCoroutine` block. The user coroutines are moving to plain functions, and this caller has to follow so it keeps compiling and behaves as before.

Right now `UpdateFilterUser.run()` wraps `UpdateFilterCoroutine(viewModel.userRepository, filter)` in `flow(...)`. It then collects the result with `FilterUpdateCollector`. The user coroutines package is being reshaped into plain functions. Elsewhere this happens as `verifyImages`, `updateAllUserPictures` and `signUpWithSpotted`, so the class import here is going away.

Some callers wrap the new function in `flow { ... }` themselves. For this one I'll call `viewModel.userRepository.updateFilterUser(filter)` directly and treat its return value as the flow, which is probably what it returns. Before relying on that, I need to confirm its declaration is a repository extension that returns a `Flow` of the same element type the collector expects.

Collection should stay unchanged, and so should the absence of a `catch`. Request exceptions still propagate to whoever calls `run()`. The `flow` import may no longer be needed here, and that is worth checking.

A test should pin down two things. The collector must receive the outcome for the given filter. A failing request must still throw out of `run()`.